The effect classes override base methods whose names mislead. getType returns a tip string, getTextureLayers returns an icon, getInputCount returns a title, isAnimated checks whether asset files exist, and update deletes them. Readers and callers misread their purpose. The names should say what each method actually does.

In CuteEffect, getType returns 0, a placeholder for a tip resource; PigEffect returns R.string.mask_tips_open_mouth from the same method. getTextureLayers returns R.mipmap.mask_effect_cute, an icon. getInputCount returns R.string.general_effect_title. isAnimated reports whether all twelve frame files exist under framesDir, and update deletes that directory. None of these names matches its behaviour. The neighbouring effects (Horn, Pig, Koala, Fear, Sweat) use the same methods with the same meanings, so the real fix is renaming the abstract methods on BaseEffect. Touching one subclass, or adding aliases, would leave two vocabularies. I'm choosing getTipRes, getIconRes, getTitleRes, hasFiles and deleteFiles.

Since these are overrides, every subclass has to switch at once. That includes RenderThreadTest's TestEffect and any callers in the UI or download code, which I still need to find. Comments that name isAnimated need the new names too, like the one in deleteFiles. Behaviour must not change: hasFiles stays false after deleteFiles until the frames are written again. A test should pin down that pair.